Restoring cloud-synced settings can silently wipe a user's local preferences. If the backup zip is missing, restoreStorage deletes the local shared_prefs files anyway and still reports success. Separately, unzip and zip print their errors and carry on, so a failed or partial extract or archive looks the same as a good one to whoever called them. A missing backup should leave local settings untouched and report failure. Extract and archive failures should reach the caller so a broken restore or backup is reported instead of passing silently.

Today restoreStorage logs "DELETING STORAGE..", deletes the local files, and only afterwards deals with the zip, so a nonexistent zip leaves storage emptied while the method returns true. Its own comment says it returns false only when an exception reaches it. unzip catches an exception from opening the ZipInputStream, prints it and returns, and its outer catch also prints and swallows. zip has an inner catch around each file that prints and moves on to the next file, plus an outer catch that prints and swallows, with out.close() in a finally. So neither helper ever signals failure.

For the missing zip, I check zipFileToExtract.exists() at the very top of restoreStorage and return false before anything is deleted. I keep delete-then-extract for the normal case, because deleting first is what stops prefs files that are absent from the zip from surviving the restore. For unzip I rethrow as a RuntimeException, both when opening the stream and in the outer catch. The method has no throws clause, and adding checked exceptions would ripple into every caller. restoreStorage probably already catches exceptions, given its comment, so an unzip failure there would turn into a false return. I still need to confirm that catch really covers the unzip call. zip already declares throws IOException, so I rethrow e directly in both catches. The inner finally still closes each input and the outer finally still closes out. That turns a per-file read failure into the end of the loop rather than a skip. Callers of zip need a look so that a thrown exception is handled where it used to be silent. I also update the three doc comments to match.

Tests should cover four things. restoreStorage with a nonexistent file returns false and leaves existing prefs files in place. unzip on a missing or corrupt archive throws a RuntimeException. zip given two files with the same name throws instead of returning normally. A normal round trip still restores the prefs files and returns true.